The shared helper that wraps a service request into a flow of `Resource` values is getting a clearer name for its request-lambda parameter, `serviceCall`, because plain `call` is vague. The search repository passes its request under the old name at every call site, so it stops compiling once the helper changes. Every search, trending-search and paginated-search method should pass its service request under the new name. The emitted results must stay exactly as they are now, so search screens see no difference and the whole project builds cleanly.

Every method in `SearchRepositoryImpl` returns `resultFlow(call = { ... })`. The lambda either calls a `SearchService` method directly, such as `getPlayerTrendingSearch(type.key)` or `getSearchResult(query)`, or, for the item search, first builds a JSON request body from the list and category and then calls `getSearchedItem`. The result is a `Flow<Resource<...>>` built by `resultFlow`. The argument is passed by name, so each call site depends on `resultFlow` having a parameter literally called `call`.

That parameter is being renamed to `serviceCall`. Kotlin binds named arguments strictly by parameter name, so after the rename all eleven call sites here would fail to compile with an unknown-parameter error. The fix is to pass the same lambdas under `serviceCall =`. I'm not touching the lambda bodies. The request body in the item search is still built inside the lambda, so it stays lazy, deferred until `resultFlow` invokes it, just as it is now.

One alternative is to drop the name and pass the lambda positionally or as a trailing lambda. That would make these sites immune to future renames. But I don't know for certain that `resultFlow` has only one parameter. If it has others, possibly with defaults, a trailing lambda could bind to a different function-typed parameter, or be refused, and positional passing hides which argument is which. Keeping the named form is explicit and probably matches how the helper is called elsewhere. Keeping an old-name overload or a deprecated alias would only add clutter for a purely mechanical rename, so I'm not doing that either. The trailing commas after the lambdas are still legal and can stay.

Outside this file, every other repository or data source that calls `resultFlow(call = ...)` needs the same rename. I still need to search the project for `call =` next to `resultFlow` to be sure none are missed. If a shared test helper or fake mirrors `resultFlow`'s signature, it needs a look too. Behaviour is not meant to change, so the main check is that the project compiles. Existing repository tests that stub `SearchService` and check the sequence of emitted `Resource` states should pass unchanged. If none exist, one test should pin that a stubbed success from, say, `getSearchResult` still produces the same loading and success emissions through `resultFlow`.